The merchant jobs tests have no coverage of the distribution market reached from the multimarketing screen. There should be a check that the market lists the procurement (采购) kinds, led by 办公用品, and that picking a kind such as 工业品 shows its goods. That way regressions in this flow get caught.

MerchantJobsTest already drives the merchant screens through a test host. It launches an activity, clicks a view, takes the next activity with host.next(), and checks the rendered text via shown(). Nothing yet exercises the distribution market. That is the entry behind rel_2 on MultimarketingActivity when it is opened with a storeId such as "5001". I want a test that opens it that way, not one that starts the market activity directly, so the click wiring is covered too.

The test should pin two things. First, the kinds list shows "#radiobutton: 办公用品" as a kind button, which means the market's kinds are those of 采购. Second, clicking the radiobutton in the second child of the kinds RecyclerView, which should be 工业品, loads that kind's goods. After host.settle() the goods include 五金工具套装. The RecyclerView may lay out lazily, so child index 1 depends on the items being bound. The settle before asserting covers the asynchronous goods load. Failure messages pass the shown text so a mismatch is easy to read.